The TelegramGroupGn chat screen no longer builds against the rest of the app. Its imports point at packages the project no longer uses, and its Glide and RecyclerView calls use unclear single-letter method names instead of the libraries' public API. It also loads a layout and view ids that probably don't belong to this screen's current layout. The screen should build and behave like its sibling chat activities: same avatar cropping, background, permission request and message list. Otherwise the group-chat generator can't be opened at all.

Today the activity imports ViewInflater from helpers, OrderedExecutor from core, EmojiInstaller from emoji, EmojiProviderSet from providers, the crop transform classes from transform, and PermissionCompat from compat. The sibling activities ChatPVGenerator and whatsappPv_gen are being moved to app.view.ViewInflater, app.dispatch.SerialExecutor, the vanniktech EmojiManager with IosEmojiProvider, app.transform, and androidx ActivityCompat. This file has to follow them, or it stops compiling once those old packages are gone. ThemeDefaults.executor is read only to force class initialisation, so the local variable just needs the SerialExecutor type it now has.

The avatar results for request codes 2020 and 2030 are loaded through a chain like Glide.b(this).c(this).o(file).d(DiskCacheStrategy.a).n().v(RequestOptions.u(...)).z(view). I'll write this with the real Glide API: with, load, diskCacheStrategy(NONE), skipMemoryCache(true), apply(RequestOptions.bitmapTransform(...)) and into. The transforms stay the same, ImageCropTransform(CropMode.ALL) for the group avatar and RoundedCorners(360) for the pro avatar. Turning off both disk and memory caching matters here. The crops always write to the same cache file names, "result.png" and "resultpro.png", so a cached entry would show the previous image after a second crop.

The list setup has the same problem. LinearLayoutManager(1) followed by c1(true) becomes the context-taking constructor with RecyclerView.VERTICAL and no reversal, plus setStackFromEnd(true), so new messages sit at the bottom. I need to check that RecyclerView is imported in this file. The permission request moves to ActivityCompat.requestPermissions with the same two storage permissions and request code 1. I could keep a thin compat wrapper, but the other activities call the androidx class directly, and a wrapper would just be one more package to keep alive. MessageAdapter's field is now named host rather than backgroundLoader, so the BackgroundLoader goes there. I should confirm that field name and type in MessageAdapter.

The layout becomes activity_telegram_group_gn instead of the "_fancy" variant, and every findViewById id has to match that layout. That covers the message list, input, camera, send, gallery, emoji, avatar, attach, menu, the toolbar click target for MenuClickListener index 0, and the one for index 4. Several new ids, such as whatsapp_pv_profile_name for the send button or videoico for the emoji button, don't read like their roles. Before committing, I want to open the XML and confirm each id exists there and has the view type the field expects. A mismatched type fails at runtime with a ClassCastException, not at compile time. The background result for 2050 looks up R.id.main as a RelativeLayout, the same way the siblings do. Only its root view is used, but the cast still needs a RelativeLayout or a subclass.

Other files probably need the same treatment: any other activity still on the old packages, plus MessageAdapter and the listener classes whose fields or constructors are referenced here. The Persian guide text in the AlertDialogBuilder and the MenuClickListener indices stay as they are.

A test should launch the activity and assert that onCreate finds every view without a null or a cast failure. It should check that the RecyclerView's layout manager is vertical, not reversed, and stacks from end. It should also feed RESULT_OK for 2020 and 2030 twice with different cached images, and assert that the avatar shows the second image each time rather than a cached first one.